The room share/invite dialog, like many other dialogs in the app, opens through a popup builder from a `popup` package that the project no longer uses. All these dialogs should open through the XPopup library's builder, so the app builds and they keep showing the same way.

Right now `ShareRoomDialog` imports `popup.Popup` and, in its show path, builds the popup with `Popup.PopupBuilder(context)`. It sets `destroyOnDismiss(true)`, passes the dialog to `asCustom`, and calls `show()`. Other dialogs use a mix of forms: `Popup.PopupBuilder`, a bare `PopupBuilder`, `PopupBuilder.Builder`, and `PopupFactory.PopupBuilder`. That scatter is probably why the move has to touch each file. The fix is to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder(context)`, leaving the rest of the chain as it is.

I keep the call chain exactly as written. Swapping `destroyOnDismiss` for `isDestroyOnDismiss`, which some siblings use, would go past the goal of replacing the builder. Whether `destroyOnDismiss` exists on XPopup's builder still needs a check at compile time. The `shareUids` assignment before showing stays first. A test should open the share dialog with an empty and a non-empty uid list and confirm it shows and is gone after dismiss.